The touch controller has fallen out of step with the classes it leans on. The folder layout descriptor, the folder preview drawable, the edit-mode card interface, the single-value holder and the pending window animation type have been reshaped or renamed elsewhere in the project. This controller still refers to the old names and fields, so it no longer builds against them. Bring it back in line so that it compiles and behaves as before. Scroll-canvas folder detection, icon snapshots for folder items and delete-bounds handling in edit mode must all stay unchanged.

The controller keeps a `pendingAnimation` field typed as `WindowAnimation`. In two places it checks whether a `LargeFolderIcon` uses a scroll-canvas layout by reading `folder.getLayout()` into a `LayoutInfo` and comparing `"scroll_canvas"` against `layoutName`. When it picks a target for gestures 3 and 4 it captures the result through a `ValueHolder`. When it builds a bitmap for a folder item it reads `folder.iconSet` as an `IconSet` and indexes into its `drawables` list. In edit mode (`state.isState(10)`, gesture 7) it casts a `DraggableCard` to `EditableCard` to get `getEditDeleteBounds()`. All of these types or members have probably been renamed or regrouped in other files, and this file no longer compiles.

The fix is mechanical. `getLayout()` now returns a `FolderLayout`, whose layout name lives in a field called `mode`. The folder's preview is now a `FolderPreviewDrawable` reached through `folder.previewDrawable`, and I assume it still exposes a `drawables` list. The delete-bounds interface is `DragSource2`. The holder used with `CandidateCapture` is `ValueHolder4`. The pending animation slot becomes a `TouchListener2`. I am keeping each call site's logic exactly as it is: the null checks, the `"scroll_canvas"` string, the axis tests against `isVerticalScrollLayout()`, the index bounds check before `drawables.get(index)`, and the empty-delete-bounds branch.

I could add adapter shims or keep old aliases so this file does not need to change. That would leave two names for one concept, and it hides whether the new types really carry the same fields. Pointing straight at the new types means the compiler checks each use. I still need to confirm that `FolderPreviewDrawable.drawables` exists with the same element type, that `DragSource2` declares `getEditDeleteBounds()` returning a non-null `Rect`, and that `CandidateCapture` takes a `ValueHolder4` and writes to its `value` field. I also need to check that whatever gets assigned to `pendingAnimation` elsewhere in this file is compatible with `TouchListener2`, because that field's users are probably spread across methods I am not editing here. The comment in the edit-mode branch names the interface, so I will update it to say `DragSource2`.

A few edge cases need care. A `DraggableCard` that no longer implements the renamed interface would quietly skip the delete check. So I should make sure every card type that used to implement `EditableCard` now implements `DragSource2`. If a folder's preview drawable is null, or the index is out of range, the code should still fall through to the else branch. A folder whose layout is null must still not be treated as scroll-canvas.

The project must build cleanly, and a search for the old type and field names should find nothing that was missed. Tests should pin down three things. A folder with mode `"scroll_canvas"` intercepts on the expected axes in both vertical and horizontal configurations. A folder-item snapshot picks the correct drawable by index and falls back when the index is out of range. In edit mode, tapping inside the delete bounds of a draggable card removes it, while tapping outside the bounds, or on a card with empty bounds, does not.